PopulateContinuation, the saved state for the suspended populate call over a list, still points at Kotlin's internal coroutine annotation and base class. The other continuation classes for DatabaseDataSource and MessagesApiClient are moving to the project's own equivalents, so this one must follow. Otherwise it builds against a different hierarchy and will not fit the rest.

PopulateContinuation carries the DebugMetadata annotation with class, file, line 65 and method "populate". It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion, both fully qualified from kotlin.coroutines.jvm.internal. The sibling continuations for DatabaseDataSource and MessagesApiClient are moving together to Lr.e_2 for the annotation and Lr.c_2 for the base class. The names are unclear, but their use matches the annotation and the base class one for one. I swap the same three references here: the annotation, the superclass and the constructor's completion type. The annotation's arguments stay identical. The fields L$0 to L$2, label, result and this$0 stay as they are. The constructor still passes completion to super and stores the data source.

Whoever builds PopulateContinuation probably passes a completion typed for the old class and needs checking. So do any casts to ContinuationImpl elsewhere. A test should suspend populate over a list, resume it, and check that the iterator position carries over. It should also check that the completion chain and debug metadata still resolve.